The loader behind the find-password screen calls its two requests loadFirstString and loadSecondString, and stores them in fields named firstCall and secondCall. Nothing in these names says which call resets the password and which asks for the SMS verification code, so anyone reading the presenter or the cancel logic has to trace into the API service to find out. Please name the loader's methods and fields after what they actually request, without changing behaviour, so the code reads correctly at call sites.

Today StringLoader has two near-identical methods. loadFirstString builds a Request and calls resetMemberPassword, keeps the result in firstCall, and enqueues it with StringCallback2. loadSecondString calls requestMsgCode, keeps the result in secondCall, and enqueues it with IndexedStringCallback. Both pass the same request key string. cancelRequests cancels whichever call is still held and nulls it, so calling it twice is harmless. The ordinal names do not even match which method sits first in the file, where loadSecondString comes before loadFirstString, and they say nothing of what each one does. That is the whole problem. The behaviour is fine.

I'm renaming to purpose-based names. The methods become resetPassword and requestMsgCode, and the fields become resetPasswordCall and msgCodeCall. requestMsgCode matches the ApiService method it wraps. resetPassword matches the presenter method that calls it. I considered folding the two methods into one helper because the bodies are almost the same. I decided against it because they use different callback classes, and a refactor like that goes beyond a rename. The callbacks, the key and the cancel semantics all stay exactly as they are.

The callers have to follow. In FindPasswordPresenter, requestVerifyCode must call model.requestMsgCode and resetPassword must call model.resetPassword. Any other callers of the old names probably need the same treatment, so I'll search the project for them. No test asserts behaviour here. The compile is the real check. Beyond that, it's worth checking that each presenter method still reaches the same API endpoint it reached before, and that cancelRequests still cancels both calls.